The device-page job tests each repeat the same long setup: start the server, reset it, grant the camera, launch, sign in, wait for the download, then open the request list and sync. They must also stop two objects in teardown. This is tedious and easy to get wrong. Each test should get a signed-in app, or a synced request list, from one shared helper, and close with a single stop.

Right now AbnormalDeviceJobTest's setup builds its own StartDriver. It calls StartDriver.startServer, TestServer.reset and Screens.prepare, then launch, signIn("10001001", "Pass1001") and waitForDownload. It then opens "设备管理", taps "申请状态查询", takes the DevOrdStatueActivity, taps "同步" and waits for "同步成功". Teardown must remember both screens.stop() and driver.stop(). DeviceRequestStatusJobTest has the identical block, and other tests repeat the sign-in part.

I'll make Screens own its driver. A signIn method grants the permissions, runs the UploadService bound service and returns the main screen from driver.startSignedIn. An openRequestList(main) method holds the drawer, tap and sync steps. Screens.stop then ends the controllers and stops the driver, so the test keeps a single stop. I'm building Screens in a field initializer, so the driver exists before @Before runs. I still need to check that startSignedIn covers the server start and reset these tests did themselves. The tests should still find "同步成功" after the helper runs, so the list is really synced.